The sign-in screen crashes when a user's consecutive sign-in streak is longer than the five day slots it shows. A long streak should simply mark every slot as signed instead of crashing, so loyal users can still open the screen.

After new sign-in info arrives, the fragment sets the total coin text. It then loops from zero up to newSignInfo.consecutiveSignInDays and marks each signDayLayouts entry as selected. Nothing caps that loop at the array length. When the server reports a streak of six or more days, the index runs past the end of signDayLayouts and throws an ArrayIndexOutOfBoundsException, so the screen crashes.

I want to cap the loop at Math.min of the streak and signDayLayouts.length. A streak of zero still marks nothing, a short streak marks that many slots, and a longer streak marks all of them. I prefer this to wrapping the streak with a modulo, because modulo would show a week-long streak as mostly unsigned. I also update the comment so it states the cap. A negative streak already marks nothing, because the loop condition fails straight away. A test should feed streaks of zero, a mid value, exactly the slot count and above it, and check that the selected slots match and that nothing throws.